The driver options screen no longer builds: the time-remaining clocks dialog it opened is gone under its old name, and that dialog is now provided by the class the HOS tile screen also uses. Separately, an observer class outside the fragment needs to push newly configured HOS buttons into the options screen and have it rebuild them. Without this the options menu breaks.

Today showTimeRemainingClocks builds the dialog through TimeRemainingClocksDialog.newInstance(false) and shows it with the "TimeRemainingClocks" tag. HosTileFragment is moving to TollRoadPrefsDialog.Companion.newInstance(false) for the same purpose, so I make the same swap here: replace the import and the factory call, and leave the false argument and the fragment tag as they are. Keeping the tag matters, because any lookup by that tag, and any duplicate-dialog checks, probably still rely on it. The dialog's name doesn't obviously match the clocks, so I should confirm it really shows the remaining-time clocks before relying on it.

The other need is an orientation settings observer that must set hosConfiguredButtons and re-run setupButtons, both private to the fragment. Rather than widening their visibility, I add @JvmStatic companion functions that take the fragment explicitly, the same pattern HosTileFragment uses for its observer and timers. One sets the button registry. The other, handleClick, just forwards a nullable view to setupButtons. Its name reads like a click handler, which is unclear, so callers need checking that they expect a rebuild. The observer itself probably still has to be wired up. A test should pin down that the clocks option opens the dialog under the same tag, and that after the registry is set and the rebuild accessor is called, the buttons reflect the new configuration.